The chat invite screen has several small bugs. Refreshing contacts appends duplicate entries to the stored contact list. Entering several recipients where one is invalid still sends the invite to the valid ones instead of rejecting the whole input. The default subject runs the user's name straight into the subject text with no space. The contact suggestions shown after fetching are not reliably refreshed. The stream-reading helper can leave the input stream open when reading fails. Invites should only go out when every recipient is valid, and the contact list should stay clean across refreshes.

Refreshing clears `name_email` but not `contactAddressesArrayList`, and then runs `FetchingUserContacts` again. Each refresh therefore probably adds a second copy of every contact, so I clear that list too, with the same null guard. In the recipient-splitting loop, `check` becomes true whenever one part matches, and a later part that does not match never resets it. The comment already says check should mean no blank part and at least one match. I want it to mean every part is a non-blank, valid address. So a non-matching part sets `check` to false and breaks, the same way the blank-part branch apparently does, and I update the comment to say so.

When fetching finishes, the code clears and refills `name_email` and then calls `adapter.notifyDataSetChanged()`. If the adapter is an ArrayAdapter that has copied its list, or that filters, the backing list and the adapter can fall out of step. Going through `adapter.clear()` and `adapter.add()` keeps the adapter's own data correct. I should check how `adapter` is built, to confirm `name_email` still needs to mirror it anywhere else.

In the stream-to-string helper, `is.close()` only runs when reading succeeds. Wrapping the read loop in try/finally closes the stream even when `readLine` throws. The default subject joins `userFullName` and `invite_subject` with nothing between them, so I add a space.

Tests should check these cases. Mixed valid and invalid recipients must produce no invite. All-valid input still builds the joined string. A repeated refresh leaves the list size unchanged. The subject contains the separating space.